The title text in the scene and TV media widget bodies is styled through locals whose declared types are the bare names TextUnit and FontWeight. These names may not resolve to the Compose unit type and the Glance font weight that the style config expects. The bold weight is also built from the raw number 700 rather than the named bold weight. The code should state the intended types unambiguously and request bold by name. It should still render the same titles: 14 sp bold for the titles and 11 sp with no weight for the TV hint.

Two branches in SceneContent build a RoutinesConfig for VacuumMapUtils.StyledText. One is the muted "⋯" glyph from ScenesWidget. The other is the "Cove TV" title plus its hint from TvMediaWidget. Each packs a size with TextUnit.pack(TextUnitKt.getSp(n)), touches FontWeight.Companion, and gets the weight from FontWeight.fromValue(700). The locals are typed as plain TextUnit and FontWeight. If more than one type of those names is in scope, the declarations probably bind to the wrong one, or at least read ambiguously next to the config constructor. That is the need here. The sibling widgets being reworked alongside, with their medium-weight headers and name labels, follow the same pattern, so the fix is best kept uniform.

I will write the declared types out in full: androidx.compose.ui.unit.TextUnit for the sizes and androidx.glance.text.FontWeight for the weight and its Companion access. I leave the TextUnit.pack and TextUnitKt.getSp calls alone. For the weight I switch from the numeric fromValue(700) to FontWeight.bold(), which is probably the same 700 weight the nearby comment describes. Reordering imports is the other route the file suggests, but it would touch every other use of those names in a large file. Qualifying only these declarations keeps the change local and obvious. The sizes stay at 14 sp for the glyph and title and 11 sp for the hint. The hint still passes null for weight, and the config flags of 120 and 124 are untouched.

One edge to watch is that the hint must still carry no weight after the change. I will confirm that FontWeight.bold() exists on the qualified type and returns the Glance weight RoutinesConfig expects. A test should render both branches and assert three things. The "⋯" glyph and the "Cove TV" title must come out at 14 sp and bold. The hint "Pair a TV in the app to get started" must come out at 11 sp with no weight. The title, EmptyState and hint must keep their order.